When an audio item's parentID holds a single character, such as parentID="a", its album is left unset. Longer IDs work. One-character IDs should give the album name too, and an empty parentID should still leave the album alone.

The album is taken from the regex match of parentID="...". The code searches for the closing quote starting one past the 10-character prefix and accepts it only if its position exceeds 11. For parentID="a", the closing quote sits at index 11, so the check fails and the album stays unset. That is an off-by-one. The existing comment even says that a one-character ID is not taken.

I will start the search right at the prefix length and require pos to be greater than the prefix length. Changing only the comparison and keeping the later start would be worse. For an empty ID, the search would skip the real closing quote at index 10, and it could land on a later quote if the match covers more text (that depends on the regex, which I should check). With the start at 10, parentID="" yields pos 10, which is rejected, so an empty ID still sets nothing. A one-character ID yields pos 11 and is taken. The substring still starts at the prefix length, so nothing else has to change. Tests should check that "a" gives "a", "ab" gives "ab", and "" leaves album untouched. I will update the comment to match.